The orders test that taps cancel on a second screen for an order that is already cancelled just waits a fixed stretch of time before checking anything. The checks can then run before the backend's refusal has arrived, so they can pass without proving anything, or fail on a slow machine. The test should wait until the refusal has actually come back, then check that the screen stays open, no toast appears, and the order remains CANCELLED.

After `second.findViewById<View>(R.id.cencel_button).performClick()`, the test runs `repeat(30) { Thread.sleep(50); shadowOf(Looper.getMainLooper()).idle() }` and then asserts that `second` is not finishing, that the toast count is unchanged, and that `backend.orderStatus("ORD-1001")` is still "CANCELLED". Those are mostly "nothing happened" assertions. If the cancel call has not completed when the loop ends, they pass anyway, and the test has not shown how the screen reacts to the refusal. A longer sleep would only move the race and slow every run.

I want the test to wait on the actual outcome. The activity's `OrderViewModel` exposes `_cancelOrder`, so I can get the same instance through `ViewModelProvider(second)[OrderViewModel::class.java]` and wait until its value is a `BaseResponse.Error`. The file probably already has a `waitFor` helper that takes a label and polls a nullable condition while idling the looper. I need to confirm that, and confirm it fails with the "refusal" label when time runs out, so a hang gives a clear message. Waiting for `Error` specifically also pins the expected result: a success or loading state would not satisfy the wait. The assertions after the wait stay as they are. They now prove the screen ignores a refusal, because the refusal is known to have been delivered. This needs three new imports, `ViewModelProvider`, `BaseResponse` and `OrderViewModel`.